The parameter names in SoundPlayer are misleading and contradict each other. "kind" means the app type in getResourceDuration but the sound id in playSound, playEffect and the Callback methods. "langType" means the app type in play and playSound but something else in getUriDuration. "id" and "audioPath" hide what they carry. Anyone calling these methods or implementing Callback has to trace each value to learn what to pass. Each parameter should be named for what it actually holds, and the same name should mean the same thing everywhere in the class. Behaviour must not change.

Right now SoundPlayer's public methods take plain ints whose names do not match how they are used. In getResourceDuration(id, kind), the call to AssetFiles.getSoundUri passes kind first and id second. In getUriDuration(id, kind, langType), AssetFiles.getAudioUriForIndex receives kind, id, langType. play(langType, soundId, speed) forwards langType as the second argument of playSound and soundId as its fourth. Inside playSound those two are called langType and kind, and the first parameter, filled from AppUtils.getLanguageId2, is called id. The result is that "kind" is the sound being played in one method and a category in another. The doc comment on play even has to explain that "soundId is passed on as kind".

The cause is naming drift, not a logic fault. I read each value's role from where it flows. The value that is checked against 0, reported to the listeners and handed to playEffect is the sound id. The value compared with 1 before posting the VolumeEvent is a type flag, which I will call appType. The first argument of playSound comes from getLanguageId2 and probably identifies the course, so courseId fits. The nullable String is a prefix for the asset path. The AssetFiles signatures still need a look to confirm those readings. Whatever they say, I will keep the argument order into AssetFiles exactly as it is now.

I only rename parameters. I considered two other routes: reordering parameters so that, say, soundId always comes first, or wrapping the ints in a small value type. Both would change signatures and force every caller to change, and callers passing ints in the wrong order would still compile. A rename keeps every position and type, so call sites elsewhere stay untouched and behaviour cannot shift. Position 0 of playSound stays the course id, position 1 the app type, position 3 the sound id.

The risk is in the captured finals. playSound and playEffect refer to the sound id inside anonymous Runnable, MediaPlayer listener and ExoPlayer Player.Listener classes. Every reference there has to move to the new name, or the code will not compile, or worse, it silently picks up a field. Each forwarding call to AssetFiles has to keep its argument order: getSoundUri gets appType then soundId, getAudioUriForIndex gets appType, soundId, courseId, and getAudioUri gets courseId, appType, prefix, soundId. The comments that mention "kind" or "langType" need the same update, including the play Javadoc and the note about which appType skips the volume event.

The Callback interface's parameter names change to soundId too. Java does not bind implementors to these names, so implementing classes keep compiling. They probably deserve the same rename for readability, and that still needs a look. No other code has to change.

A test should pin down that nothing moved. A soundId of 0 must still call onError with 0 and must not start playback. A zero delay with appType other than 1 must still post a VolumeEvent, and appType 1 must not. The error, prepared and completion callbacks must still receive the sound id, not the app type. The duration helpers must hand AssetFiles the same argument order as before.